Events are posted through an unclear helper, `l6.b_2.h(name).e(event)`. The same awkward call is repeated across the codebase, so it is hard to tell which bus is in use or what the call does. Event posting should read as the real event-bus API while delivering the same events under the same keys.

In `SuspendTask.emit`, two branches post events through the unclear helper. Kind 0 posts a `DeleteFilesEvent` built from `kotlin.collections.t_2.e(arrayOf(first as CacheEntry))` and then invokes the optional callback. The other branch posts a `LoginEvent` before `AccountSession.clear()`. Both key the channel by the event class's name. I want to call `LiveEventBus.get<Any>(name).post(event)` directly. For the single-element wrapper I'll use `listOf(...)`, assuming `t_2.e` is a list-of helper, which it probably is. That needs a check against the `DeleteFilesEvent` constructor type.

I'm keeping the same string keys and the same order: post first, then the callback or the session clear. That way subscribers keep receiving the same events. The other posting sites (WeatherHelper, ClearDataJob, InitEventsJob, CacheCleaner, the ad loggers) get the same replacement so there is one consistent bus API. A test should check that observers on `DeleteFilesEvent` and `LoginEvent` keys still get one event each, with the single cache entry in the list.